The new-user request builder in SendTask labels the byte after the two 16-byte name and password fields as the player's gender. That byte actually selects the player's class or role type. The parameter name and the comment mislead anyone building or reading the request, so both should describe it as the class.

makeNewUser(username, password, gender) packs two 16-byte fields for username and password. After them it writes the caller's int cast to a byte, then Hunt.HPROTOCOL_VERSION, then 14 ASCII spaces, for a 48-byte payload. The comment calls that int "the gender byte", but it is really the class or role type chosen at sign-up, so the name points readers the wrong way.

I'll rename the parameter to roletype and change the comment to say "class byte". The wire format stays exactly the same: same position, same cast, same version byte and padding. This is purely a naming fix, so no test output should change. A test that checks the byte after the 32 bytes of fields equals the value passed in is still useful. Callers pass the value by position, so they need no change, though any caller variables or comments that still say "gender" deserve a look. Related tidying happens alongside, such as the wap→wrap rename in the overview code.